The level activities store the value that decides whether an interstitial ad may be shown in a field named just `r`. That name says nothing about its purpose, and it is easy to confuse with Android's generated `R` resource class. Across Level22 and the other level screens, the field should carry a descriptive name so readers grasp the ad-gating logic at a glance. Behaviour must not change.

In Level22 the private int `r` is set once in onCreate from `RandomNumForAd.RandomNumFormula()`. It is then checked in two places: after finishing the level, and in the levels-button case of the click handler. Each time the interstitial is shown only if `interstitialAd.isLoaded() && r == 1`. The logic is fine. The one-letter name is the problem: in an Android activity, `r` sits right next to `R.id...` references, and the comment explaining it has to spell out what `r` means. I'll rename it to `randomNumber`, which matches the `randomGenerated` local already used for the generator. That keeps the wording consistent with Level19, Level9, Level27, Level18 and Level8, which get the same rename. In Level18 the local `randomGe` also becomes `randomGenerated`.

This is a purely mechanical rename. Every read and write of the field changes together, and the comparisons against 1 stay exactly as they are. Comments that mention `r` by name are updated too, so they don't point at a name that no longer exists. Other level classes probably use the same pattern and still need a look, so the naming stays uniform. The field is private in Level22, but in Level8 it is package-private, so I should check that nothing else in the package refers to `r` there. No new test is needed beyond confirming the project compiles and that ad display still follows the same condition.